AspectRatioImageView crashes when it is configured to take its bounds from an ancestor, and that ancestor is missing from the window. This happens, for example, when the view is an activity's content view. In that case it should keep the bounds its measure specs give it and not fail.

In onMeasure, when ratioParentId is set and one of the ratios is not 1, the code climbs from getParent(), casting each parent to View until it finds a matching id. The loop ends on null. But at the top of a real window, getParent() returns a ViewParent that is not a View (the root's parent, probably ViewRootImpl), so the cast throws ClassCastException before the null check ever runs. Inside a plain test parent the chain ends in a true null, which is why the existing cases pass. I'll guard both the first step and each later step with an instanceof View check and treat a non-View parent as the end of the climb. That keeps the documented rule: if nothing matches, the bounds stay as the specs gave them. Catching the exception would hide other faults.

The test should attach such a view as an Activity's content view and let the looper idle. It measures with exactly(300) on both axes and expects 300 by 150. That pins down that the climb stops cleanly at the root and the view keeps the bounds the specs give it.